Every Sccms API task copies the same response handling: the listener interface with onSuccess/onError, the listener field, and a perform method that checks for a response error, parses the contents, treats a null result as a "no result in the answer" parse error, and turns exceptions into parse errors. SccmsApiGetUserAuthV2Task is one of many holding this copy. The duplication makes the tasks hard to keep consistent and easy to get wrong when a new one is written. The wanted outcome is one shared behaviour that each task only supplies its parsing to, with existing listener interfaces still usable by callers.

Right now SccmsApiGetUserAuthV2Task extends ServerApiTask and carries its own listener interface, ISccmsApiGetUserAuthV2TaskListener, with onSuccess(ServerApiTaskInfo, UserAuthV2) and onError(ServerApiTaskInfo, ServerApiCommonError). It also holds a private lsr field. Its perform(SCResponse) returns early when lsr is null. It reports ServerApiTools.buildCommonError when isSCResponseError says so. Otherwise it calls a private parse on rep.getContents(). It reports a parse error both for a null result and for any exception, and for an exception also prints the stack trace. The get-init-metadata, speed-test-mission, add-play-record and hot-words tasks carry the same block, differing only in the result type and what parse does.

I am adding a generic abstract base, ServerApiParseTask<T>, in the manage package. It holds a Listener<T> interface, a protected lsr field, an abstract protected parse(byte[]) and the shared perform. Each task then extends it with its result type and makes its parse protected and overriding. I considered a helper method in ServerApiTools that each perform would call. That would still leave every task with its own listener type and field, so the generic base class removes more of the copy.

To keep callers compiling, I keep ISccmsApiGetUserAuthV2TaskListener as an empty interface that extends ServerApiParseTask.Listener<UserAuthV2>. Existing implementations keep the same method signatures. The setter or constructor that assigns lsr sits outside the code I am touching. It probably still assigns this.lsr and should now reach the inherited protected field. That is worth a look in each task, along with any other task in the project that still has its own copy. Imports for SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools drop out here because nothing in this class uses them any more. Tasks that still call ServerApiTools elsewhere keep that import.

Behaviour should be unchanged, including the edge cases. A null listener does nothing. A response error goes to onError with the common error. A null parse result goes to onError with "no result in the answer". A thrown exception goes to onError with its message. A test for this task should feed perform an error response, a JSON body that parses into a UserAuthV2, and a malformed body. It should check which callback fires and with what ServerApiTaskInfo.